Three of the fetch calls in the network repository crash when the server returns a 2xx response with an empty body. They are the app config fetch and the two frame fetches. In the non-success branch each one forces the body to be non-null, so a null body throws instead of coming back as a result the caller can handle. The tools-and-filters fetch already treats an empty 2xx body as a Failure. The other three should behave the same way, so callers never see an unexpected crash from a missing body.

Each fetch in this repository sorts the response three ways. A non-2xx response becomes Failure carrying the error body. A 2xx whose body reports isSuccess becomes Success. Any other 2xx becomes ApiError wrapping the body. In fetchAppConfig and the two frame fetches that last branch calls `body()!!`. The guard before it is `body()?.isSuccess == true`, and a null body also makes that false, so a null body falls straight into the ApiError branch and the `!!` throws a NullPointerException. fetchToolsAndFilters avoids this by bailing out early with `Failure(Throwable("Response is NULL"))` when the body is null. Its comment even points out that it differs from the others.

I want the three fetches to return that same Failure and message. Copying the early-return shape from fetchToolsAndFilters would mean restructuring each function around a local `data` value. It is smaller to leave the existing if/else alone and only change the ApiError branch: wrap the body with `let` into ApiError, and fall back to the Failure when it is null. The Success branch keeps its `!!`. That one is sound, because isSuccess can only be true when the body is non-null.

Once this is done, the comment in fetchToolsAndFilters is no longer accurate. It should say the behaviour matches the other fetches rather than differs from them. The KDoc on fetchAppConfig also needs to mention that an empty 2xx body now yields Failure. A test per fetch should cover a 2xx with a null body and expect Failure with the "Response is NULL" message. It should also check that a 2xx with a non-null body reporting isSuccess false still gives ApiError.